The data access code is full of casts that do nothing. Each place that opens a connection casts the result of conTo.getConnection to Connection, and each statement is cast to Statement after con.createStatement. Related classes have the same kind of noise: a redundant cast on DriverManager.getConnection, a boxed-then-unboxed integer parse, and doubled parentheses around cursor constants. The compiler and IDE flag these as warnings, and they hide real problems. I want these spots cleaned up so they build without those warnings and read plainly. Behaviour, error handling and connection lifetimes must not change.

In DataAccessClass, four methods follow one pattern. Each builds a ConnectTo from ju, assigns con from getConnection(strConnection) through an explicit (Connection) cast, and assigns stmt from con.createStatement, either scroll-insensitive and read-only or plain, through an explicit (Statement) cast. The casts are only redundant if ConnectTo.getConnection is declared to return the same Connection type as con, and createStatement returns the same Statement type as stmt. ConnectTo itself casts the result of DriverManager.getConnection, which returns java.sql.Connection. So these are probably all java.sql types, and I still need to check the imports in both classes. If either class imports a vendor-specific Connection or Statement, the cast is a real narrowing and removing it would break compilation.

I remove the casts rather than change the declared types of con and stmt, because the declarations already match. The surrounding behaviour stays as the comments describe. The method with no catch still lets a null connection surface as a NullPointerException from createStatement. The result-set method still leaves the connection open for the caller to close through rst.getStatement().getConnection(). The scroll-insensitive type stays where last() and first() need it. In UpdateOnePointFive, Integer.parseInt replaces Integer.valueOf(...).intValue(). It produces the same int, and a non-numeric string still throws NumberFormatException. In JournalUpdater, the extra parentheses around WAIT_CURSOR and DEFAULT_CURSOR go; they had no effect.

No new behaviour needs testing. What matters is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. The existing paths should behave as before: a successful query and one against an unreachable database should take the same exception routes they did, and the Pinyin translator comparison should still pick the same branch.